The Java sources call Kotlin runtime helpers through short, unclear names such as kotlin.w.c.l and kotlin.m, which are hard to read and tie the code to packages that may not exist in the Kotlin runtime we build against. These calls should use the standard Kotlin runtime API, with no change in behaviour.

UploadFailureListener.onFailure checks its argument with kotlin.w.c.l.g(exc, "exception"). It then builds the message, turning a null exception message into "", and gets Result.FACTORY.networkFailed(str). Before resuming the continuation it reads a companion kotlin.m.g into an unused local and calls kotlin.m.a(networkFailed), ignoring the return value. That looks like leftover result wrapping. It probably does nothing, because the continuation is resumed with networkFailed itself. I swap the null check for Intrinsics.checkNotNullParameter with the same "exception" name, and I drop the unused companion read and the discarded call rather than map them to some stdlib Result wrapper. Wrapping would change what resumeWith receives.

The same swap runs across the codebase. The other l.g calls become checkNotNullParameter and l.e becomes checkNotNull. kotlin.s.m.p becomes CollectionsKt.collectionSizeOrDefault, and each import is updated. A test should pin down three things: a null-message exception resumes the continuation with networkFailed(""), a normal message passes through unchanged, and a null argument still fails naming "exception".